The view binder for the device-info settings screen casts the result of `finder.castView` to `Button` explicitly, although the field's type already fixes it. That cast and its import are noise. It also differs from the other binders being cleaned up the same way. Binding behaviour should stay exactly the same.

Today the binder for `btnSetDiscoverable` looks up the required view by `R.id.btn_set_discoverable`. It passes the view through `finder.castView` and then applies a `(Button)` cast before assigning the field. `castView` probably has a generic return type inferred from the assignment target. If so, the outer cast is redundant: the type check for a wrong view type comes from the cast the compiler inserts for the inferred return type, not from inside `castView`. The comment above the binding already promises that a wrong view type throws while binding. I should confirm the signature before relying on inference. I'm dropping the cast rather than switching to `findRequiredViewAsType`. That method has no slot for also keeping `view` to attach the click listener and to store in `view2131165231`, so the existing find-then-cast shape stays.

With the cast gone, `android.widget.Button` is unused and its import goes. `TextView` is still imported, and I should check that it remains referenced so no other import is left unused. A test should confirm three things. The field is still bound to the button. A click still reaches `onViewClicked` through the debouncing listener. A layout where that id is not a `Button` still fails at bind time rather than later.